The shift-opening cash dialog no longer matches the design-system components it uses. CashboxModal, CashboxModalHeader, CashboxTextField and CashboxClickerNumpad now take one consistent set of parameter names, and every dialog is being moved onto it. Until this dialog follows, the module does not build. The dialog should keep behaving exactly as it does now: centred title and close button, a large centred money field, and an Edit numpad with a Done action and a clear action. The test tags must also stay as they are.

Today the dialog passes the shared components arguments under names those components no longer accept: textAlign on the header, bodyColumn for the body, text and label on the field, visualTransformation and activeVisualTransformation for the two money renderings, onAmountChanged, and on the numpad showIntSeparator, autoConfirm, doneButtonType, onConfirmClick and onClear. The neighbouring dialogs (token login, keg volume, add document) each used their own spellings for the same ideas and are being moved to the shared names. So the job here is to map each argument onto its counterpart, not to redesign anything.

Most of the mapping is direct. textAlign becomes align, bodyColumn becomes body, text and label become value and labelText, and onAmountChanged becomes onValueChange. The secondary-colour MoneyVisualTransformation goes to unfocusedTransformation and the primary-colour one to focusedTransformation. On the numpad, showIntSeparator becomes hasComma, doneButtonType becomes actionButtonType, onConfirmClick becomes onActionClick, and onClear becomes onClearClick. Two arguments have no counterpart. isFocused goes away, which leaves initial focus to the remembered FocusRequester attached through focusRequester(requester). I still need to check that the requester is actually triggered when the dialog opens, or the field will start unfocused. autoConfirm also goes away. I pass isEnabled = true explicitly so the numpad stays active, as the token dialog already does with its loading flag.

The test tags for the close button and the cash field stay the same, so existing UI tests should keep finding their nodes. A test should check four things: the field is focused when the dialog opens, numpad input reaches onCashAmountChange, the Done action calls onConfirmClick, and clear calls onClearClick. It should also check that the amount renders in the primary colour when focused and the secondary colour when not.